The fox model's move-animation hook still uses the old, opaque entity type `k9_6600` and the skill holder `k4_7346`. Across the project these are being renamed to readable names (`FriendsEntity`, `SkillRegistry`). FoxModel must follow the rename so it still overrides the base model's hook and compiles, and its comment should name the registry the same way. Animation behaviour must not change.

Right now `FoxModel.k1_6397` takes a `k9_6600` and applies a pose only when the current move's `k9_7312` is `k4_7346.k4_7353`. In that case it hands the limbs, body parts and head to `k8_8005` and returns. For any other move it does nothing. The base class `k1_7959` is getting its hook signatures retyped to `FriendsEntity`, so the fox override has to take the same parameter type. If it kept the old type, the `@Override` would fail to compile, or the method would stop overriding the hook. The constant reference also has to point at `SkillRegistry`, and the inline comment should match so it does not name a holder that no longer exists.

I am keeping this a pure rename. I will not fold fox into a shared helper, even though KemonoFox and Toki have nearly identical bodies, because that would widen the change. The part list passed to `k8_8005` and the early return stay exactly as they are. Other subclasses and callers of `k1_6539` also need the new type, and I should still check the remaining references across the project. A check should confirm that the fox plays the special move through `k8_8005` and ignores every other move type.